After the progress bar hides, the connect flow in HomeFragment picks one of three random VPN status messages. The third, "Check Proxy Setting", never appears because only the first two can be chosen. All three messages should be able to come up.

Right now the code calls random.nextInt(vpnMessag.length - 1). The array holds three strings, so the bound is 2 and the index is only ever 0 or 1. That means "Check Proxy Setting" at index 2 can never be chosen. It is an off-by-one: nextInt(n) is already exclusive of n, so subtracting one drops the last element. The existing comment even spells out that only 0 or 1 comes back. The fix is to pass vpnMessag.length itself, which gives 0 through 2, and to correct the comment to match.

I am not adding a hardcoded 3. Using the length keeps the bound tied to the array if messages are added later. After this, the branch that follows the "Internet Error" check can receive the proxy message, so whatever else branches on vpnMessag[value] probably needs a look to confirm "Check Proxy Setting" is handled sensibly. A test with a seeded or mocked Random should show that index 2 is reachable and that the index never goes past the array.